The Bluetooth receiver toggle builds its combined configuration and recording-state flow through an opaque helper named q_2. The call site's intent is hard to read and review. The code should use the standard coroutines combine operator instead, so the merging of flows is self-explanatory.

BluetoothReceiverToggle merges the SDK configuration flow and the recording manager's state flow into one stream. Each arrives wrapped in a TransformedFlow, and the merge goes through q_2 from kotlinx.coroutines.flow. The result passes through f_2.p and then f_2.j, and the comment says the outcome reaches enableBluetoothConnectivityReceiver. What q_2 is supposed to do is unclear from its name. At this call site, as in ImpactManagerRunner, it takes flows plus a combining function, which matches combine's shape. So I'm replacing the import and the call with combine and keeping the arguments as they are.

I'll stay away from f_2.j and f_2.p for now. Renaming every odd helper at once widens the risk, and only the q_2 mapping looks settled. ImpactManagerRunner also needs the same swap. I still need to check that combine's overload for this arity and lambda type matches the old behaviour. Combine emits only after every source has emitted once, so a test should confirm that the receiver toggles once both flows produce values and re-evaluates on each later change.